The test helper that locates on-screen UI repeats the same stage lookup twice. Finding a visible label by its text and finding the topmost image by its atlas region each carry their own copy of the ordered list of game stages, from the tutorial overlay down to the main stage, and their own handling of stages that are not built yet. The two copies can drift apart, so one search might miss a stage the other covers. Both searches should always walk the same stages in the same topmost-first order, skipping unbuilt ones, without any change in what they find.

Right now `find(String)` and `findImage(String)` in GameRun each hold an inline array of stage classes: TutorialStage, TopLowResolutionStage, HighResolutionStage, LowResolutionStage, HDUIStage, UIStage, MainStage. Each asks `ServiceProvider.get` for every class and uses `continue` when it catches an `IllegalStateException`, which means that stage is not registered yet. Then each searches that stage's root with its recursive overload. The order matters because the first match wins. That is how "topmost" is decided, especially for images.

I'll move the stage resolution into one private helper that returns the built stages in that same order, and have both public methods loop over it. I chose to return a libGDX `Array<Stage>` over taking a callback or visitor per stage. Each caller still needs its own early return on the first hit. A plain list keeps those loops flat and reads the same as today, and `Array` is already the collection this codebase uses. The helper resolves every stage up front, not lazily, so a search that matches on the first stage still pays for the other `ServiceProvider.get` calls. For a test helper that cost is negligible. The catch of `IllegalStateException` stays as it is, now just skipping the add with a comment. Everything else stays as it is: the recursive `find(Actor, String)`, `findImage(Actor, String)` and the other members. I only need the `Array` import.

A test should pin down that both lookups still skip unregistered stages without throwing. It should also check that when the same text or region appears on two stages, the one on the higher stage (for example the tutorial stage over the main stage) is returned. Finally, both methods should return null when nothing matches.